Several `handleData` callbacks in the seller activities cast their `resultData` parameter to the type it already has, for example `(ClassifyUpdateSettingModel) resultData`. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

Each `AjaxCallBackWrapper<T>` subclass overrides `handleData(T resultData)`. The parameter is already declared as the concrete type, whether that is `ClassifyUpdateSettingModel` here or `UpdateStoreNoticeResult` and `StoreNoticeResult` in the notice activity. Casting `resultData` to that same type does nothing at compile time or at runtime. The casts are probably left over from an older, non-generic callback signature. Plain assignment is enough. I could also drop the local variables and use `resultData` directly, but keeping the existing names keeps the edit small and leaves the later code that reads `classifyUpdateSettingModel` or `result` unchanged.

Behaviour stays the same. The null check on `classifyUpdateSettingModel`, the `dismissLoading()` call and the return-flag handling are untouched. The same pattern exists in other callbacks, so I will search the project for casts of `resultData` to its own declared type and fix them the same way. A test is not meaningful for this; a clean compile with fewer redundant-cast warnings is the check.